Tapping "like" on a comment in the personal ranking comments screen should record the viewer's like, or remove it on a second tap, and move that comment's like count up or down to match. Today the like path does not run a proper database transaction, so likes on these comments cannot be given or counted reliably.

CommentActionHandler builds the MeGustaControl path from the year (valueOf), the genre, or the loaded flag. It then appends a key made of the commenter uid and the local time, the same key as the comment's own node. On that child reference it currently calls `r(...)`, a method whose name and meaning are unclear. It is not the Firebase Realtime Database call for an atomic read-modify-write. The like has to be a transaction because two taps or two devices could race on the toggle value.

I will call `runTransaction` with PersonalRankingLikeHandler, a Transaction.Handler that takes the same arguments as the current call. Its job is to flip the control value between 1 and -1, clear the shared likeAdded flag on an unlike, and, once the commit succeeds, adjust the comment's meGusta counter in a second transaction. That counter should never go below zero.

The observer that builds the adapter also needs a look, since the activity field it sets changes from objModelRanking to adapter. A test should check that a first tap stores 1 and adds one like, that a second tap stores -1 and removes one, and that a missing counter starts from 0.